Each screen's network callback checks the server's result code against a bare 200 literal. This scatters a magic number across many activities and makes the meaning of "success" hard to find or change. The goal is a single shared, named success code that every response check uses.

In SetFreeRankActivity's response handler, NetHelper.getResultByJson(result) is compared with a literal 200. On success it branches on packageParams.getmTag(). On anything else it only toasts the server's description. The same literal shows up in PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, CliffordActivity, MeritBoxActivity and others, sometimes as == and sometimes as !=. I want one named constant, NetCode.Success, in the net components package next to NetHelper, so all checks point at the same definition.

I'm choosing a constant over a helper like an isSuccess method on NetHelper. A constant keeps every comparison's shape and direction unchanged, so each site stays a one-token swap plus an import. That matters because the == and != forms are mixed across screens. NetCode.Success has to equal 200, or every screen flips between success and error. A test should pin that value and confirm a 200 response still goes down the success branch here.